Turning off the duck animation in the animation settings screen doesn't stick the way it should. The checkbox should keep its state under the preference name the rest of the app uses for the duck-out animation, so the choice actually takes effect.

Right now CISettingsAnimationActivity reads the duck checkbox's initial state from the "animationduck" key, defaulting to true. Its onCheckedChanged listener writes duckSetting back under that same key and commits. The screen agrees with itself, so the checkbox looks like it remembers the choice. The likely cause is a mismatch: whatever plays the duck-out animation probably looks up "animationduckout", so the user's choice never reaches it. I still need to grep for every use of both names to confirm that. The fix is to point both the read and the write at "animationduckout", not to rename the key everywhere else, because this screen is the odd one out.

One edge case: a user who already unchecked the box has false saved under the old key. After the rename they see it checked again, because the new key defaults to true. I'll accept that rather than add a migration. A test should tap the duck checkbox and assert that "animationduckout" holds the new value in the preferences file this activity uses. It should then reopen the screen and check the checkbox shows the stored state.